The main activity and several related classes still use raw collection types, redundant casts and bare magic numbers. Examples include an untyped fragment list, explicit casts on view lookups, and a literal 0 standing in for the pager's idle scroll state. These trigger unchecked and redundant-cast warnings and make the code harder to read. Part of the intent lives only in comments, such as what state 0 means. I want this code cleaned up so it compiles without those warnings and reads clearly. Behaviour must not change: the same pages, the same scan-resume timing, and the same ad loading.

Right now `MainActivity` holds its pages in a raw `ArrayList` named `fragments`. It is created with `new ArrayList()`. Every use casts the element, for example `(ScanFragment) fragments.get(0)` and `(HistoryFragment) fragments.get(2)`. The pager adapter also takes a raw list and casts each item back to `Fragment` in `getItem`. Several view lookups wrap `findViewById` in casts to `ViewPager`, `BottomNavigationView` or `FrameLayout`. With the generic `findViewById` those casts do nothing, and the compiler flags them. In `onPageScrollStateChanged` the check is `state == 0`, and a comment has to explain what zero means.

The cause is that these types were never made generic, so the compiler cannot carry type information through. My fix is to declare the list as `ArrayList<Fragment>` in both the activity and `MainPagerAdapter`. That lets `getItem` return the element directly. The downcasts to `ScanFragment`, `HistoryFragment` and `TabFragment` stay, because the list is typed only as `Fragment`. I considered a typed holder for each page, but that is a structural change and this is a cleanup. The index-based lookups and their comments tying the indices to `setupFragments` also stay.

For the scroll state I'll compare against `ViewPager.SCROLL_STATE_IDLE`, which is what 0 means there. I'll reword the comment to say "idle" so it no longer restates a number. Behaviour is unchanged: scanning still resumes only when the pager is idle and `isOnFirstPage` is true. The `(FrameLayout)` casts on `loadBanner` calls can go, which leaves the `FrameLayout` import unused, so I remove it. Dropping that cast is probably fine because the banner loader takes a `FrameLayout` and the generic lookup infers it, but the target type is worth a quick check. The `Fragment` import is new.

The same warnings appear elsewhere, so I'll clean them in the same pass. In `HistoryFragment` that means the banner cast and `String.valueOf` around `normalize`. It also means a pointless `new StringBuilder` in the CSV header concatenation, and `activity.RESULT_OK` accessed through an instance instead of `Activity.RESULT_OK`. In `ScanFragment` it means typing `selectedFormats` as `ArrayList<Integer>`, which removes the cast in the for-each loop. It also means typing the decode hints map, dropping a `toString()` on `getContent()`, and inlining `ShareHelper.getInstance()`. `InAppBrowserActivity` has the same redundant view casts. I'll check that `getContent()` really returns a `String` and that `normalize` returns a `String`. If `normalize` could return null, removing `String.valueOf` would change null handling, so that needs a look.

No behaviour should change, so tests should pin down what already happens. Swiping back to the scan page resumes scanning only once the pager is idle. Resuming on the history or tab page refreshes only that page. The banner and interstitial still load after consent and on every resume. CSV export still writes the same header and trimmed rows, which `importCsv` depends on. The format selection still defaults to every index in `ScanManager.formats`.